Collision types appear as bare numbers (1, 2, 3) in the video picture screen, and the same numbers are repeated in the list screens and the collision cache. Readers have to guess which number means driving, parking or capture, and the copies can drift apart. The checks should name the type they mean, with behaviour unchanged.

In VideoPictureActivity, the click handler opens the video selector only for types 2 and 1, and only when a collision exists and mVideoUri is non-empty. Every other type gets a toast. Separately, the bottom bar is hidden when the collision's type is 3. The list fragments map 2 to parking monitor, 1 to driving monitor and 3 to remote capture. The cache treats anything below 3 as a crash and exactly 3 as a snap. So the meaning of each number lives in several places. I'm replacing the literals with AppConfig.collisionType constants, COLLISION_MONITOR, COLLISION_DRIVING and COLLISION_CAPTURE, and importing AppConfig.

The constants must keep exactly the same values, 2, 1 and 3, or the selector, the bottom-bar hiding and the lessThan query in fetchLocalCrash would all quietly change. The ordering matters too: fetchLocalCrash relies on capture being the largest of the three. The message-type checks in MessageListFragment are a different numbering and belong to TGMessageType, not here. A test should confirm that types 1 and 2 still open the selector, type 3 hides rlBottom, and the crash and snap queries return the same rows as before.